Both agricultural-service pagers, the service screen and the search screen, still show a placeholder in every tab: each tab displays only its own title. Each tab should list the articles of the type its title names, with pull-down to reload and pull-up to fetch more pages. On the service screen the list should load as soon as the tab opens. On the search screen a tab should show the articles whose titles contain the submitted keyword, and show nothing while the keyword is empty. Until this is done, neither screen is usable.

Today `AgriServiceFragment` inflates the shared placeholder layout and writes `title` into its text view. Nothing else happens. The `flag` it receives is stored but never read. Per the class comment, `flag` is true when the fragment comes from `app.agri.AgriPagerAdapter` on the search screen and false when it comes from `app.viewmodel.AgriPagerAdapter` on the service screen. So the fragment already knows which screen it is on and which article type it stands for. It just does nothing with either.

I give the fragment a real layout: a refresh layout wrapping a recycler view. The data lives in `AgriServiceFragmentViewModel`, obtained through a `ViewModelProvider` scoped to the fragment. The view model holds the request, built from the title plus a second argument of "10", probably the page size. It also holds the item list the adapter reads, and a load state the fragment observes. Each load goes through `AgriPageLoad`, fired with `Networks.fire`, with a flag for whether it is a reload or a next page. I could instead query directly from the fragment and track a page number by hand, the way the notice list does. Keeping the paging in the view model and the page-load callable means the fragment only reacts to a `RefreshState`. The listener on the `Networks.fire` result therefore stays empty. Whatever the load does is expected to surface through the view model's state, and I still need to confirm that failures also end up there and don't leave the refresh spinner running.

`showState` always refreshes the adapter. On `LoadMoreComplete` it finishes only the load-more spinner. On any other state it finishes both spinners and sets no-more-data exactly when the state is `LoadMoreCompleteNoData`, so pull-up stays available while the last page came back full.

The two screens differ only in when loading starts. When `flag` is false, I load right away. When it is true, I cast the host to `AgriServiceSearchActivity` and observe its view model's `keywordLiveData` with the view lifecycle owner. Each keyword becomes the request's title and is also handed to the adapter, probably so the match can be marked in each row. An empty keyword clears the item list and notifies the adapter instead of querying, so a blank search shows an empty tab rather than everything. The cast only holds if search-screen tabs are always hosted by that activity, and I should check that nothing else builds the fragment with `flag` true.

Other pieces have to exist alongside this:
- `fragment_agri_service`, with `agriRefreshLayout` and `agriRecyclerView`.
- On `AgriServiceFragmentViewModel`: the public `agriRequest` field, `getItems`, and `getLoadState`.
- A request `setTitle`.
- `AgriServiceAdapter`, taking the item list and exposing a `keyword` field.
- On the search activity: `getViewModel` exposing `keywordLiveData`.

Observing through `getViewLifecycleOwner` keeps a recreated view from piling up duplicate observers.

A test should cover these points:
- A service-screen tab issues a load on creation.
- A search-screen tab issues none until a non-empty keyword arrives.
- Posting an empty keyword empties the list without a request.
- A non-empty keyword replaces the request title before loading.
- `LoadMoreCompleteNoData` turns no-more-data on, and any later non-load-more state turns it off again.